The customer statement screen fails on devices whose bundled SQLite is older than 3.25, because the query that builds it computes the running balance with a window function those versions do not support. The statement should open on every supported device and still show, for each row, the account's balance after that movement in the selected currency. The row order and the figures must stay the same as on newer devices, so statements look identical everywhere.

Right now `getStatementCursor` computes f6 with `sum(t.[in] - t.out) over (order by ...)`, ordered by date_, whether bill_id is negative, abs(id) and then [in]. The sum runs inside the inner select, which already limits rows to the customer and the currency filter. The outer date, name, number and status filters apply afterwards, so the balance on a shown row counts movements that the filters hide. Older SQLite rejects the OVER clause, so the query fails on those devices.

I'll replace it with a correlated subquery over LEDGER aliased u. It sums u.[in] - u.out for rows with the same cus_id and the same currency match (curr_id or currency name LIKE the argument), limited to rows at or before t in the same four-key order. That ordering becomes a lexicographic comparison: strictly earlier date, or the same date and an earlier voucher flag, and so on, ending in `u.[in] <= t.[in]` so the row itself is included. SQLite gives AND higher precedence than OR, and I wrap the whole expression in parentheses so it does not leak into the cus_id and currency conditions. The subquery ignores the outer filters, as the window sum did, so a filtered statement still carries the true balance.

The subquery comes before the WHERE clause in the SQL text, so its two currency placeholders bind first. I add two more currencyId arguments ("%" when null) at the head of args, ahead of customerId. A test should run on a filtered date range and check that f6 on the first visible row includes earlier movements. It should also check vouchers and bills on the same date, and that the cursor opens on an old SQLite. The subquery repeats per row, so cost grows with a customer's row count; whether LEDGER has an index covering cus_id still needs a look.